When a teacher attaches a video to new homework, it is uploaded and listed under whatever name the album file happened to have, often a meaningless camera name. Teachers want to rename the attached video before publishing. They also want students to see that chosen name, with its .mp4 extension kept, in the homework detail list, so they can tell what each clip is.

Today the video button on the homework-creation screen opens a sheet where the teacher can pick from the album. After picking, the only choice is to pick again. Whatever name the file had goes into the upload path. In the detail screen that path shows up as a row beginning with "work/" and followed by the size in MB. I want the same sheet to offer "重命名" once a video is attached. That option opens a MaterialDialog with a text input. On the positive action, only the base name changes: the teacher types a plain title, and the .mp4 extension and the work/ prefix stay as the app decides. An input dialog from the material-dialogs library fits better than a custom layout, because the test can reach it through getInputEditText() and getActionButton(DialogAction.POSITIVE). Blank input and input containing a slash probably need handling, either by rejecting them or by keeping the old name. I still need to check how the upload key is built, so that the new name reaches the server and not just the label.

The existing WorkTest flow should pin this down. After picking the first album item, it taps ib_video again, chooses "重命名", enters "音阶讲解", and confirms. The final assertion on the detail rows keeps its prefix and suffix checks and also requires "/音阶讲解.mp4 ". That proves the name reached the stored path with the extension added and a space before the size.